The service credit promo dialog still relies on APIs the rest of the payment screens are moving off. It builds its Compose view through the old static view utility, imports the flow observer from an outdated package, and reaches analytics events through a singleton accessor. It also uses parameter names the promo dialog content no longer declares. Bring the dialog in line with the current scaffold, lifecycle and analytics APIs so it compiles and keeps behaving exactly as it does now.

Right now `ServiceCreditPromoDialog` builds its content with `ComposeViewUtils.createScreenView(context = this)`. It imports `FlowObserver` from `flows` and passes `uiState` and `onEvent` into `ServiceCreditPromoDialogContent`. It tracks `DismissPromoDialogEvent.instance` and `SubmitPromoCodeEvent.instance`. The analytics events are now plain `object`s extending `RawAnalyticsEvent`, so there is no `.instance` left to call and the object itself is what gets passed to `AnalyticsTracker.track`. The other screens are moving to `createScreenView` and `createScaffoldScreenView` as top-level helpers, and to importing `FlowObserver` from `app.lifecycle`. This dialog is one of the remaining call sites.

I'll switch to the `createScreenView { }` form with no explicit context. I expect it to resolve the fragment as its receiver, but I still need to confirm that a `DialogFragment` satisfies it. I'll rename the content arguments to `state` and `onClick` so they match the composable's current signature. I'll keep the `remember`-wrapped lambda so the callback stays stable across recompositions. The event handling itself stays as is. `OpenHelpEvent` tracks the dismissal event and then calls `dismiss()`. `CodeSubmitEvent` tracks the submit event before calling `viewModel.onCodeSubmitted`. Code changes still reach the view model with no analytics.

I'm keeping this a mechanical migration and adding no new behaviour. The sibling fragments are changing in the same way. A test should check that help and submit each still send exactly one event with the expected name, `dismiss_promo_dialog_event` and `submit_promo_code_event`. It should also check that help dismisses the dialog, and that a code change fires no analytics at all.